The click listeners, fragments and adapters run their null and initialization checks through single-letter helpers on a class named q_2: f, c, e and l. Nothing at the call site says which method checks a parameter, which checks an expression result, and which reports an uninitialized property. That makes the code hard to review and failures hard to trace. Every one of these call sites should use the standard Kotlin runtime checks under their descriptive names. The checked values, the messages and the control flow should stay the same, so each guard's purpose is clear where it is written.

In the click listener, every branch starts by calling q_2.f on the captured target with a label such as "this$0", "$viewer" or "$snackBar". A few places call q_2.c on a value that must be present: the activity from reviewFragment.r() and postId in the comment branch. The profile branch calls q_2.l("profile") or q_2.l("prefUtil") followed by throw null when a lateinit-style field is still null. The other files follow the same pattern, and ReviewAdapter and the HistoryAdapter branch of DispatchingClickListener also use q_2.e on results like "getItem(...)". None of these names tells a reader what the check does. You can only tell them apart by the arguments and by the throw null that follows l.

The call shapes match the Kotlin runtime intrinsics one-to-one. f(value, name) is a parameter null check. c(value) is a plain not-null assertion. e(value, text) checks an expression result. l(name) raises the uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and keep every argument and label string exactly as it is. I am choosing the library class over renaming the methods on q_2 for two reasons. Intrinsics is what any Kotlin reader already knows, and it leaves one fewer project-local helper to maintain. Wrapping the checks in new named helpers would keep the indirection I want gone. I am assuming q_2's methods behave like these intrinsics, which the argument patterns strongly suggest, but I still need to open q_2 and confirm it before relying on that.

Control flow should not move. After each throwUninitializedPropertyAccessException call I leave the trailing throw null in place. The intrinsic always throws, so the throw null is unreachable at runtime. The compiler still needs it because it cannot tell that the call never returns. The profile, prefUtil and prefUtil2 guards in the default branch keep their order, so the first missing field is still the one reported.

Some comments now describe the behavior less precisely. The comment in PostActionClickListener2 says throw null raises a NullPointerException. With the intrinsic in front of it, the exception that actually escapes is an UninitializedPropertyAccessException, so that comment probably needs rewording. The note that a null postId "stops here" is still accurate, since checkNotNull throws on null. The activity check before the isFinishing test also keeps its meaning.

The same import swap has to happen in every file that uses q_2. That includes DispatchingClickListener, OspSeriesByAuthorFragment, OspVipFragment, ReviewAdapter and PostActionClickListener2, plus any others that a search for X7.q_2 turns up. In PostActionClickListener2 the class is referenced by its full name rather than imported, so I use the fully qualified Intrinsics name there as well. Once no references remain, I need to check whether q_2 is used for anything else before considering removing it. The Kotlin standard library is probably already on the classpath, but that still needs confirming so the new import compiles.

A test should pin down the observable behavior at a few sites. For the profile branch, clicking with profile unset should throw UninitializedPropertyAccessException naming "profile". With profile set and prefUtil unset, it should name "prefUtil". In the comment branch, a null postId should throw before any view-model call is launched. ReviewAdapter binding should still pass for non-null items. All the existing label strings stay the same, so any message assertions written against them should keep passing.